The binder proxy base class InterfaceProxy uses opaque parameter names such as paramIBinder, paramString, paramInt and paramParcel. Readers can't tell what each argument means without tracing calls. Rename them to meaningful names so the IPC helper reads clearly. Behaviour must not change.

InterfaceProxy holds an IBinder and a descriptor string, and transactForReply sends a transaction through the binder. It obtains a reply Parcel, calls transact and then readException. If a RemoteException or RuntimeException is thrown, it recycles the reply, and it always recycles the request parcel in the finally block. The logic is fine. The problem is only that names like paramInt and paramParcel hide the fact that these are the transaction code and the request data. I will rename the constructor arguments to binder and descriptor, which shadow the fields but are assigned through this, and rename the transact arguments to code and data, matching the names IBinder.transact uses.

This is purely a rename, so the recycling contract described in the javadoc stays exactly as it is. The same cleanup belongs in the sibling classes that carry matching code, namely AdIdRemoteProxy, InterfaceStub and the AdIdService proxy and stub, so the naming stays consistent. The parameters are local, so no callers need updating. Any existing proxy round-trip tests should pass unchanged, and they should still pin down that the request parcel is always recycled and that the reply is recycled on exception.